The video playlist mapper converts stored playlist entries to and from a domain object with the vague name ValueOutput, which says nothing about what it holds. Readers of the mapper and its callers should see a clearly named playlist-item type, with no change to the mapping behaviour.

Today `VideoPlayListMapper.toDomain` builds a `ValueOutput` from a `VideoPlayListRealm`, taking its title, video URL and favourite flag. `toRealm` does the reverse on a fresh unmanaged Realm object, and `unmap` casts its `Object` argument to `ValueOutput` before delegating. The data is clearly a playlist entry, but the type name hides that. I want a domain type named for what it is and used everywhere the mapper touches it: the cast in `unmap`, the return type of `toDomain`, and the parameter of `toRealm`.

I am keeping this to a rename. The mapper still extends the raw `BaseMapper` and overrides `unmap(Object)`. Moving it to a typed base with `mapToDomain`/`mapToRealm` is possible, but that is a separate change. The domain class needs renaming, and its constructor and accessors stay as they are. Every caller that builds or reads these items must then be updated. A test should round-trip an item through `toRealm` and `toDomain` and check that the video URL and favourite flag survive. It should also pin down which field ends up in the Realm title.